The article feed's WordPress client can't easily be used from the Java test suite, which now exercises the feed rules directly: merging, cached images, media URL parsing and the end of paging. Its category map and image-attaching helper should be reachable from Java without Kotlin-only call forms. Post titles should be decoded through Android's own HTML handling rather than the project's separate text helper. Parsing, image attachment, the empty-result handling and the meaning of every article field must stay exactly as they are today.

Today WpArticleApi is a Kotlin object whose categoryNames map and attachImages function are plain members, so Java reaches them only through INSTANCE and generated getters. Marking categoryNames @JvmField and attachImages @JvmStatic exposes them as a static field and a static method, which matches how Java callers use them. Article and PagedArticles are built with named arguments, and images are set through article.copy(imageUrl = ...). Titles go through HtmlText.decode on the rendered title.

I want this file to read like the Java-facing code around it, so I am dropping the Kotlin-only conveniences. Named arguments become positional ones. That is only correct if the order matches the Article constructor exactly: id, title, excerpt, content, url, date, imageUrl, category, source, featuredMediaId. The two PagedArticles calls simply pass false for hasMore. Both copy sites move to an explicit static Article.copy form that takes a mask. Its exact shape is unclear to read, so it needs a careful check that it replaces imageUrl and nothing else. For the title, I use Html.fromHtml with FROM_HTML_MODE_LEGACY and call toString(). That removes the text.HtmlText import, and other places that still use that helper need a look. Two further points still need a look. FROM_HTML_MODE_LEGACY requires API 24, so the minimum SDK has to allow it. The platform decoder may also treat whitespace or tags differently from the old helper.

There are edge cases to keep intact. attachImages must keep returning the same instance when the image is unchanged, because callers compare items to spot articles that gained an image. The single-article path must still return the article untouched when the media URL is null or blank. A zero id must still drop the post. Because Html needs the Android runtime, tests that parse posts should run under the Robolectric setup that SiteTest appears to provide.

The Java tests should pin down several things. A parsed post should land each JSON value in the right constructor slot: link as url, date, category, and "radian.bg" as source. A title with HTML entities should decode to plain text. attachImages should change only imageUrl, keep the identical instance for untouched articles, and return the input list when it is empty or has no positive media ids. Non-success or blank responses should give an empty PagedArticles with hasMore false.